The Honor gateway service resolves its context and builds its remote-request bundle through helpers other parts of the engine no longer use. It should use the shared engine context helper and the shared bundle builder, so that token fetching resolves contexts the same way as the other callers.

HonorGatewayService gets appContext from ContextHelper.getApplicationContext(context). That context feeds the token lookup, which checks the static FetchHonorHelper.b first, then the host content provider, then a remote request. The remote request sends code 146 with a bundle made by BundleUtils.stringBundle("package", packageName). Other callers, such as Account, Fetch and RouterUtils, now go through ContextHelper.getContext and BundleFactory.create. ContextHelper.getContext returns the held app context when it is passed null. Otherwise it returns the application context, or the given context when that is null. This suits the comment saying appContext must be non-null.

I will switch both calls. I won't keep a local wrapper, because a wrapper would let the two paths drift apart. The empty-package check stays as it is, so no bundle is built when packageName is empty. Whether the old helpers have other users still needs a look before they can go. A test should check two things: a non-null appContext comes back even when context is null, and the 146 request carries "package" mapped to packageName.